The profile data loader no longer compiles against the current API client. Several client calls now declare nullable list return types. The answer-table `add` call now wants a `Long` id where the loader passes an integer value. The map used to collect linked group questions no longer matches the type its consumer expects. The sibling loaders (digital, workflow, meeting) hit the same problems. I want the profile loader building again with its behaviour unchanged. Each answer source should still be fetched on its own, so one failing call does not drop answers already gathered.

Right now the profile loader treats the API client's list results as non-null. It calls `addAll` directly on `getOvourageResponseQuestionItems`, `dynamicformGetStepList`, `getDynamicformGetQuestion`, `dynamicformGetQuestionItem`, `getDataRepositoryList` and `getProfileEventResponseQuestionItems`. The client now appears to declare these results nullable, so `addAll` of a nullable list no longer type-checks. `FormQuestionAnswers2TableAdapter.add` probably takes a `Long` for its second argument now, while `value` and `value1` look like `Int`s. The `linkedGroupQuestions` map is declared as `HashMap<String, FormQuestion>`, which probably no longer matches whatever fills or reads it. The workflow, meeting and digital loaders are moving their equivalent maps to `HashMap<Long, String>`, which points to a shared signature that changed.

I could rework each call site to handle null gracefully with `orEmpty()`, or fall back to an empty list. That would quietly change behaviour, though. Today a null from the server reaches `ArrayList.addAll(null)`, which throws. Inside the per-source try blocks, that exception is caught and printed, and the loop moves on to the next source. In the CF/SG merges for steps, questions, items and data repositories, it propagates. The comment on the event answers merge even says a null first list throws. Asserting with `!!` on the argument keeps exactly that: a null still throws an NPE at the same point. The try/catch blocks still contain it where they did before, and unguarded paths still fail the same way. This is a type-level fix that should not change behaviour, so I'm keeping it minimal rather than redesigning null handling in the middle of it.

For the answer-table writes, I'll pass `value.toLong()` and `value1.toLong()`. If the values are `Int` ids, the widening is lossless, and the stored key stays numerically the same. I still need to confirm that `value` really is an `Int` and not something where conversion could truncate.

For `linkedGroupQuestions`, I'll change the type to `HashMap<Long, String>` to line up with the other loaders. I still need to look at every place in this file that puts into or reads from that map. If the lookup helper now fills it with question ids mapped to string values, any code iterating it as `FormQuestion` values has to change too. The same applies to any call that hands it on, for example to a response-list fetch. The map is only declared in this stretch, so I have to trace its uses before I'm sure the compile fix is complete.

Edge cases are mostly about where nulls land. `questionItemList!!` and `questionItemList1!!` were already asserted, so nothing changes there. The new assertions on the arguments sit inside try blocks for the per-response fetches, so a null response only skips that one source, as the comment intends. On the SG additions a null now throws, as it effectively did before, and it aborts the rest of that step. That outcome is unchanged, not new.

A test should stub the API so one of the three per-form answer sources returns null, or throws. It should then check that answers from the other two are still written, under the expected `Long` id. A second case should check that the CF and SG lists merge correctly when both are non-null. Beyond that, the main check is that the whole module compiles alongside the sibling loaders.